When the icon generated from a package's puzzle image cannot be written, the package still gets its icon URI updated and saved, but from a null file. This risks a crash or a broken icon reference. In that case the package should keep its existing icon and stay unsaved.

Right now, when the puzzle file exists, the code decodes it into a bitmap and calls saveIcon with the package root. It recycles the bitmap, then unconditionally calls Uri.fromFile on the result and saves the package through packageDao. The existing comment admits that saveIcon can return null. In that case Uri.fromFile gets null, which probably throws or produces a meaningless URI that then gets persisted. The cause is that saveIcon's failure result is never checked.

The smallest fix is to guard setIconUri and savePackage behind a non-null check on iconFile, and to update the comment to say that a null result leaves the old icon in place and skips the save. The bitmap should still be recycled either way, so that call stays before the check. I could make saveIcon throw instead, but callers elsewhere may rely on its null return, so that still needs a look. A test should simulate saveIcon failing and assert that the icon URI is unchanged and savePackage is never called. A second test should assert that the success path still sets the URI and saves.